The plane-sailing screen can crash or misbehave. Typing something that is not a number into a field makes it throw. A text change that comes in before the map is ready can crash it, and so can opening a result then. GPS updates also keep running while the screen is in the background. The screen should stay alive in all these cases, read bad input as zero, and stop GPS while hidden, resuming it on return when GPS mode is still on.

Right now NhanDL hands any non-empty text straight to Double.parseDouble. Input like a lone "-" or "." therefore throws NumberFormatException and kills the activity. The comment there even says non-numeric text reaches parseDouble unchecked. I'll catch that exception and return 0, which matches how an empty field already counts as 0 here, so the comment should now say that non-number text counts as 0. I'll keep the existing "0" write-back for empty fields alone, because it fires the text watcher that resets tieptuc. The map is a separate risk. Both the loadmap path and the text watcher call map.clear() directly, but map is probably only set once the map callback arrives, and a watcher fired by setText before then would hit a null. I'll have loadmap return early when map is null, and make the watcher clear only when map exists, so its other work, such as clearing tvMAP and resetting tieptuc for edS, still runs.

For location, requests started by getLocation2 keep going when the activity leaves the screen. stopLocationUpdates already guards on locationCallback, so I can call it from onPause without worrying whether updates ever started. In onResume I restart only when checkBoxGPS is checked and Type == 1, the mode that uses GPS. Tests should cover that "-" gives 0 without a crash, that an edit before the map is ready does not crash, and that pausing and resuming stops and then restarts updates only in GPS mode.